The helpers that turn a chat Message into a pinned-message entry and into a message-to-forward object no longer match those two model classes, whose constructor parameter names have changed. The project stops building, and pinning and forwarding break with it. The mapping should follow the current parameter names and keep filling every field with the same values as before.

Today toPinnedMessageShortEntry passes _id, isPinnedForAll and isPinnedForSelf. toMessageToForwardVO passes messageID, localId, type, userSenderName, file, messageSentTime, fileMimeType, messageSenderID and roomId. The models now take id, pinnedForAll and pinnedForSelf for the pinned entry. The forward object takes id, localID, messageType, userName, fileModel, created, mimeType, userID and roomID. These names are mostly closer to the Message fields they come from. I keep named arguments rather than switching to positional ones. With this many same-typed String fields, positional calls could silently swap values such as userID and roomID. Renaming is the whole job here.

The values must not change. The pin flags stay the integers 1 or 0, taken from isPinnedForAll() and isPinnedForSelf(). A null localID still becomes an empty string. The decrypted message still falls back to "". The mime type is still read through file?.file. Entities and senderType pass through unchanged. Other places that build these objects directly, or read the old property names, probably need the same rename; I have to look for them. A unit test should map a fully populated Message and check each field lands where expected. It should also cover a null localID and both pin-flag states.